In AbstractPath, the two fields are named the wrong way round. The HashMap that caches paths from getPathAt is called `points`, and the list of points handed to the constructor is called `pathCache`. This is confusing to read and invites mistakes when the class is changed. Each name should match what the field holds, with no change in behaviour.

Right now AbstractPath keeps the caller's list in a field named `pathCache`. The constructor assigns it there and getPoints returns it. The map keyed by percentage, which getPathAt uses to remember results from createPathAt, lives in a field named `points`. The comments over each field already describe the right contents, but they sit on the wrong names. So anyone reading getPathAt sees "points.get(percentage)" and has to stop to work out that it is a cache lookup. I swap the two names so that `points` is the List and `pathCache` is the Map, and I update the constructor, getPoints and getPathAt to match.

Both fields are private, so subclasses and callers can't see the rename. Still, a subclass could have a field with the same name, so that probably needs a quick check. Behaviour should stay exactly as it is. getPoints still returns the same list instance that was passed in. Cache lookups still match on boxed Float equality. A null result from createPathAt is still stored and then recomputed on every call; I am not touching that here. A test should confirm that getPoints returns the identical list and that repeated getPathAt calls with the same percentage return the same object.